The discount badge in the popular services list has its visibility set with raw integers (8 and 0). A comment is needed to explain what they mean. The wellness package adapter does the same thing. This visibility code should read clearly on its own and match the named Android visibility values used elsewhere, so it is not misread or broken later.

In the popular services binding, the discount view's visibility starts at 8 and becomes 0 when pocInfo.discountText is not empty. It is then passed to UIExtensionsKt.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The code works, but it only stays readable as long as that comment stays accurate. The fix is to use View.GONE and View.VISIBLE, which have exactly those values. That keeps behaviour identical and lets the comment shrink to the rule itself: the badge hides when its text is null or empty. I need to check that View is imported in this file.

The wellness package adapter repeats the same magic numbers for the net price, the discount percentage and the add/remove views, so I'll change those too and keep both adapters consistent. Behaviour should not change at all. A test should confirm that empty and null discountText give GONE and non-empty text gives VISIBLE. That includes a recycled holder that previously showed a discount.